The screen that lets a user activate with their existing online PIN no longer lines up with the current biometric bottom sheet, biometric helper and user repository. The other screens (manual password, custom login) already use the current forms, so this fragment is the one left behind and probably keeps the build from compiling. Bring it in line with those screens without changing its behaviour. Biometric enrollment should still be offered only when the device can authenticate and no user is activated yet. The sheet should still not be cancelable by the user, and a PIN entered on the sheet should still close it and go on to activation.

Today `ActivationUseExistingPinFragment` implements `FingerprintBottomSheet.FingerprintListener`. It configures its sheet with `toUseDeviceCredentials(false)` and closes it with `K0()`, a name whose meaning is unclear. It gates enrollment on `settings.countActiveUsers() == 0` and starts biometrics through `fingerprintHelper.authenticate(...)` with `FingerprintMode.ACTIVATE`. Its `onPause` log goes through `logd`. Its success path takes a nullable `CharArray?`, both in the callback's `onSuccess` and in `submitPassword`. None of this matches what the neighbouring fragments now call.

The cause is drift between this fragment and the shared pieces around it. `ManualPasswordFragment` and `CustomLoginFragment` are moving to `FingerprintBottomSheet.AuthListener`, `isCancelable = false`, `dismiss()` on the sheet, and `getNumberOfActivatedUsers()` on the repository. I want this screen to use exactly the same vocabulary rather than invent its own. That way the three biometric flows read alike and any later change to the sheet touches them all the same way. For the biometric start I switch to `authenticateToEncrypt` with `FingerprintBottomSheet.FpTitle.ACTIVATE`, because what activation does here is encrypt the PIN for later biometric use. For logging in `onPause` I call Timber directly with the same message, so the diagnostics stay as they are.

The one spot I am less sure about is `toUseDeviceCredentials(false)` becoming `isCancelable = false`. The sibling screens replace `H0(false)` with `isCancelable = false`, so it is the consistent choice. Still, the old call read like a device-credential switch, and I should look at how the sheet now decides on device credentials. I want to be sure it still does not offer them on this screen. The other replacements are one-for-one: `dismiss()` for `K0()`, the new user-count method for the old one, the new listener interface for the old.

Nullability needs care. If the callback's `onSuccess` now hands over a non-null `CharArray`, then `submitPassword` should take `CharArray` as well. `onPinEntered` already passes a non-null array, so both callers fit without casts. Inside `submitPassword` the check stays `canAuthenticate() && ... == 0`, with the prompt posted through `runOnUiThread`. Otherwise activation goes on with an empty biometric password, as before. `onPause` still advances the flow only while `fingerprintPending` is set and then clears it. `onResume` still resets `isNetworkDown`. Other fragments that implement the listener, and anything else calling the old helper or repository names, still need a look once this compiles.

A test should pin down the behaviour rather than the names. Entering a PIN on the sheet dismisses it and submits that exact password. A biometric success forwards its password to submission. Enrollment is started only when the device can authenticate and no user is activated, and is skipped when either is false. The sheet cannot be cancelled by the user. Pausing without any action advances the flow once and not again on a second pause.